QQ result handling in the base activity calls the QQ SDK through an unclear class name, com.tencent.tauth.c_2, with short method names j and e. Code that uses the QQ SDK should call its public Tencent API by readable names, so the share callback flow stays understandable and easy to maintain.

Today onActivityResult in BaseActivity first calls super, then passes every result to c_2.j along with qqShareListener. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls c_2.e with the data and the same listener. The single-letter names hide what each call does. The application class also types its static qqApi field as c_2, so the unclear type runs through more than one file. I am keeping the control flow as it is: the same forwarding order, the same request-code and result-code conditions, and the same listener.

I am mapping j to Tencent.onActivityResultData and e to Tencent.handleResultData, and retyping MyApplication.qqApi to Tencent. I am not wrapping the calls in a helper, because a plain rename keeps the behaviour unchanged. Other files that refer to c_2 probably need the same rename, and I still need to check how qqApi gets created. A test should check that a 10100 result with 11103 reaches the listener through both calls, while 10100 with any result code other than 10103, 10104 or 11103 goes through only the first.